Several names in the EWD compliance helper no longer describe what the code does, and that makes it harder to read than it should be. The lookup that returns the entry matching one event id is named and documented as if it returned every event after a minimum id. Anyone reading the web bridge call that uses it expects a range query and gets a single-id match. Other locals carry numbered placeholder names. Please rename these so each name says what it holds or does, without changing any behaviour or the JSON that the page receives.

Right now getEventsAfter(long minEventId) returns an empty object when no state is loaded. Otherwise it calls attachEvent once for each of five lists: workRestEvents, twoUpEvents, workRestOptionEvents, comments (keyed by commentId) and numberPlateEvents. Each call copies the entry whose id equals the argument, so it is an exact match. Nothing filters on "after". The Javadoc already says a list without a matching id contributes no key, which fits a single-id lookup. The only caller I know of is WebBridge.getEwdEntryByEventId, and its name already says "by event id". So the cause is simply a misleading name, and getEventsById(long eventId) says what the method does. I considered making the method actually return later events so the old name would fit. That would change what the page receives and goes beyond a cleanup, so I am renaming it instead.

Inside the same class, two locals are vague. In findInsertIndex, item2 sits next to the item parameter, and it reads as a second copy of that item when it is really the array entry being compared by date, so entry is clearer. In the removal loop, arr2 is the copy that keeps every element except index i before it is written back with ewdState.putOpt, so remaining fits. These are purely local renames. The loop bounds, the strict greater-than timestamp comparison and the j != i skip stay as they are.

Because the public method changes name, WebBridge has to switch to getEventsById in the same change or the build breaks. I should also search for any other callers of getEventsAfter. The same renaming pass covers similar placeholder names in the other Android classes, but those edits are separate. As for tests, a check on getEventsById should confirm that an exact id match in each list produces its singular key, that a comment matches by commentId, that a non-matching list adds no key, and that a missing state gives an empty object. An id smaller than existing ids must not pull in later events.